The "my follows" grid in WoDeGuanZhuActivity has two problems. When the first load returns nothing or fails, loading more crashes. Recycled cells for items with no image still show a stale photo left over from another row. The list should load reliably, and each cell should show only its own picture or the placeholder.

In the adapter, `ce` is declared but never initialized, so any path that calls into the `CatchException` field probably hits a null reference. I'll initialize it where it's declared. That way it doesn't depend on any constructor setting it. In `getView`, a recycled cell whose `mRasp.WoDeGuanZhuImg` is empty only gets a background set to `R.drawable.no_img`. The foreground drawable that `mFinalBItmap.display` put there for an earlier row is never cleared, and it sits on top of the placeholder. Clearing it with `setImageDrawable(null)` before setting the background fixes that. I'm keeping the existing background approach rather than moving the placeholder into the image slot, so the layout still looks the same.

In the activity, the load-more callback calls `mAdapter.notifyDataSetChanged()`. `mAdapter` can still be null if the first page was empty or failed. I'll create it and attach it there when it's missing. A test should cover an empty first load followed by a successful one, and scrolling between items with and without images.